In TalroDorUtils, both `process` overloads copy `sourceDataJson` into a local `source` variable that adds nothing. It is a small piece of clutter. The methods should use the parameter directly, so they read more cleanly and behave exactly as they do now.

Each `process` method builds an AtlasContext, either from the ADM file or from `AtlasContextFactory.Format.ADM` plus an InputStream, and creates an AtlasSession. It then assigns `sourceDataJson` to a local `String source`, logs "输入的数据文件内容:" followed by that value, and passes it to `conversion`. The local is never reassigned or changed. It is only an alias, so the clean fix is to drop it and refer to `sourceDataJson` in both the log call and the `conversion` call.

I make the same change in both overloads so they stay in step. I leave the duplicated context setup alone rather than pulling out a shared helper, which keeps this a behaviour-neutral tidy-up. The log text and the argument to `conversion` stay identical, and a null input still flows through the same way. No other code needs to change. A test that checks `process` returns the same converted output for a known ADM and JSON pair would be enough to confirm nothing shifted.